When the Huawei eID service is asked to create an eID on a device that cannot open one (vendor code 1013), it returns a code that belongs to a different enum. Callers therefore get a misleading result. It should report the device-not-supported service result, and the existing message should stay as it is.

In HuaweiEidService, the result mapping handles ret == 1013 by setting message to "当前设备不支持开通eID（1013）". It then returns TeIDAbilitiesTag.TEID_NOT_AVAILABLE_NOT_SUPPORT_ALL.getIndex(). Every neighbouring branch returns a TeIDServiceResult index, for example TEID_ESE_APP_ACCOUNT_ERROR and TEID_ESE_APP_NO_INSTALLED. This branch is the only one that returns an abilities-tag index, so its integer can collide with an unrelated service result or mean nothing to the caller. The fix is to return TeIDServiceResult.TEID_DEVICE_NOT_SUPPORT.getIndex(). I am not adding a new constant or remapping the abilities tag, because a device-not-supported result already exists in the service-result enum.

The message stays the same. I will add a test to HuaweiEidServiceTest next to the existing 1010 cancel test. It sets EIDAuthApi.resultCode to 1013, asserts that createEid() returns TEID_DEVICE_NOT_SUPPORT's index, and asserts that getErrorMessage() returns the exact Chinese text with the code in full-width parentheses.